The presenter factories in app.presenter, HomePresenterFactory among them, are written against types with unclear names: b_2, c_2.a, u4.a_2 and m5.a_2. They should instead use the standard Dagger and javax.inject types: a factory, a members injector, a provider, and the members-injection helper. Readers would then see what each factory does, and the factories would line up with the Dagger runtime the app uses.

HomePresenterFactory implements b_2<HomePresenter>. It holds a u4.a_2<HomePresenter> in a field oddly named provider and an m5.a_2<ApiService> in presenterProvider. Its get() builds a new HomePresenter from the ApiService and passes it through c_2.a together with the first field. By their role these map directly onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I am retyping the class signature, fields, constructor and create() to those types and switching get() to injectMembers. Behaviour stays the same: still a fresh presenter per call, still members injected after construction. I am keeping the misleading field names provider and presenterProvider so the change stays a pure type swap, and the class comment already explains provider. The get() comment needs updating, because it names c_2.a.

The same edit applies to the sibling factories: ModelListPresenter, PayPresenter, AdvicePresenter, EventRatingPresenter, PayPwdPresenter via ModelPresenterFactory, and probably others. Whoever calls create() will need a look to confirm they now pass Dagger types. A test should check that get() returns a new instance each time and that the members injector is applied to it.